When a track's info is reloaded without artist, album and year, the track info dialog can show stale content. The reload path refreshes the dialog before the new track's fields are set, which the info callback path does not do. The dialog should always show the current track's title and description, start scrolled to the top, and behave the same on both paths.

Today AudioReloadTask removes dialog 3 and calls prepareTrackInfoDialog. It then calls updateTrackInfoDialog before assigning trackInfoTitle, the blanked artist, album, year and Shoutcast fields, and trackInfoDescription. Afterwards it calls setTrackInfoText, sets showingTrackInfo and shows dialog 2. So whatever updateTrackInfoDialog pushes into the dialog probably comes from the previous track. The callbacks also share the job of filling the dialog with the activity, and the code's own comment admits the ordering differs between paths. I could simply move updateTrackInfoDialog below the assignments. Instead I want both tasks, after removing dialog 3, to only record state: clear trackInfoTask and pendingItem directly, assign the fields, reset trackInfoScrollY to 0, set showingTrackInfo, then call showDialog(2).

For that to work, the activity (now Audio448574 in every callback's field and constructor, including AudioInfoErrorTask) probably has to build or prepare dialog 2 from those fields and apply trackInfoScrollY itself. I still need to check that, and whether the old helpers can go. AudioInfoCallback gets the same treatment. A test should reload track B after showing track A's full info, then check that the dialog shows B's title and description, an empty artist, and the top scroll position.